In the generated tax return text files (Modelo 111, 115 and 123), the amount fields computed by evaluating spreadsheet formulas are sometimes wrong. When the formula result carries binary floating-point noise, such as 300 + 185.33 giving 485.33000000000004, or 313.76 - 0.10 giving 313.65999999999997, the 17-character field gets the raw digits of that double rather than the amount in cents. The filed total no longer matches the workbook. Every evaluated amount should be written as the value rounded to two decimals, in the same zero-padded, sign-aware layout the other fields use.

The formula cells are handled differently from the other columns. Most fields go through `formatter.formatCellValue`. The totals come from `evaluator.evaluate(...)`, and `getNumberValue()` is passed to `padLeft` through `String.valueOf`. The comment above the row-13 evaluation says this path turns 1234.5 into "123450", so `padLeft` probably scales whatever decimal text it gets into cents. That holds up for clean values like 1234.5 or -400.0. It breaks when the double's shortest representation has many fractional digits, like 485.33000000000004, -227.23000000000002 or 313.65999999999997. Those strings carry far more digits than the two cents positions, so the field stops showing the amount.

The cause is that `String.valueOf(double)` prints the shortest string that round-trips the double. It does not print the amount to cents. Large values are also a concern: `String.valueOf` switches to scientific notation from 10^7 upward, which no padding step can interpret. The fix belongs where the number becomes text, so I'll use `String.format("%.2f", ...)`. It always yields exactly two decimals, rounds half-up, never uses an exponent and keeps the leading minus sign. A rounded `BigDecimal` would also work, but it adds more ceremony at each call site for the same string. Changing the evaluated cells to go through `formatter` is a worse fit, because that path depends on the cell's display format rather than its value.

There are four call sites: the two `cellValue` fields in the first record builder, the row-13 total in the second and the inline evaluation of row 16 in the third. All four need the same treatment, and the comment describing the conversion should name the new formatting call so it stays accurate. Edge cases to consider are negative results, which must still come out with the N marker; results that round upward, so 313.65999999999997 must become 313.66; and whole numbers such as 400.0, which now arrive as "400.00". I still need to check that `padLeft` handles a two-decimal string the same way it handled the one-decimal case. I also need to check what decimal separator `String.format` produces under the JVM's default locale, since `padLeft` probably expects a dot.

The tests should use real fractional cents that produce floating-point noise. For Modelo 111, 300 plus 185.33 withheld should give 00000000000048533 in both total fields. For Modelo 115, subtracting 0.10 from 313.76 should give 00000000000031366, which shows the rounding. For Modelo 123, -400 + 180.10 - 7.33 should give 00000000000N22723, which covers the negative case.

Those expectations cover every evaluated field, rounding in both directions and the sign handling. That is enough to catch any return to printing the raw double.